The search configuration's Empathy switch is becoming a method call instead of a property, and the search view models still read it the old way, so they need to follow. The screen-level search code claims that every request picks either the Empathy library path or the legacy repository path at the moment the request is made. Every place that branches on the flag should keep doing that: same paths, same order of checks, same results. The product list's related tags and related terms are affected too. Without this, the search screens do not build against the updated configuration.

Today SearchScreenViewModel reads `AppConfiguration.search().isEmpathyLibraryEnabled` as a plain property in many places. These are requestTrending, the `when` that picks how suggestions are fetched, the combined search-terms request, requestSkuSearch, the next-queries request, requestTopClickedEmptySearch and requestTopClickedProducts. Each place uses the value to choose between the `searchRepository.requestEmpathyApi...` calls and the legacy repository path. ProductListViewModel does the same in getRelatedTagSearch and getRelatedTermSearch.

The search configuration now exposes this switch as a function, `isEmpathyLibraryEnabled()`. That is probably so the value is worked out each time it is asked for rather than held as a field. The property-style reads no longer match, so every call site has to become a call. The class KDoc already says the path is "chosen at call time", and I'll update its wording to match the new form.

The code suggests another option: read the flag once when the view model is created and keep it in a field, which would mean fewer edits. I'm not doing that. It would break the documented promise that the choice is made per request. A view model outlives many requests, so a frozen value would keep using a stale path if the setting changes during a session. Keeping a property shim on the configuration side would also work, but it hides the fact that each read now does work. Calling the function directly at each branch keeps the behaviour the comments describe.

The edge cases are about order and threads. In the suggestion `when`, the Empathy branch must stay third: after `canRequestSkuSearch(termSearch)` and after the `search_suggestion_use_sku_search_with_empathize` resource boolean. Only the way the flag is read changes, not its place. In requestSkuSearch and the combined search-terms request, the check sits inside `viewModelScope.launch(dispatcher.io)`, so the function now runs on the io dispatcher. In requestTrending, the next-queries request and both top-clicked requests, it runs on the caller's thread before launching. I need to confirm the new accessor is fine on either thread. requestTopClickedEmptySearch sets `topClickedEmptySearch.value` to loading before checking the flag, and requestTopClickedProducts posts loading first. Both keep that order.

Other files probably read this flag too, such as adapters, fragments or other repositories. I'll search the project for every remaining property-style read and convert it, because any I miss will fail to compile. Java callers would already have used a getter and may need a different touch-up, which still needs a look.

Tests should stub `AppConfiguration.search()` so the function returns true, then false, and check which repository method each entry point calls. For example, requestEmpathyApiTopClicked versus the legacy top-clicked call, and requestEmpathyApiRelatedTags versus the legacy related-tags path in ProductListViewModel. One test should flip the stubbed value between two calls on the same view model and assert that the second request takes the other path, which pins down the call-time choice. Another should check that a term accepted by canRequestSkuSearch still goes to the SKU search even when the Empathy flag is on.